The author voice screen has several problems. When the server response can't be parsed, the error is swallowed. The user gets no message, and on the first page the loading state never changes to the retry view. Playing a clip prepares the audio synchronously on the main thread, which can freeze the UI on slow networks. Playback failures are also silent. Leaving the screen keeps the player alive and the icon animation running. Users should get a clear message and a way to retry on load failures, smooth non-blocking playback, and cleanup on exit.

Right now, when parsing the list response throws a JSONException, the catch only prints the stack trace. The else branch for a failed request already shows "数据加载失败，请稍后重试", but the parse-failure path shows nothing. On the first page (currentPage == 0) the user is left with no content and no retry option. I'll make the JSON catch do the same: show the same toast and, when currentPage is 0, hide content_ll and hint_tv and show refresh_ll. Later pages keep whatever content is already on screen.

For playback, the reused mediaPlayer is reset, given fileurl, then prepare() and start() are called inline. With a remote URL, prepare() blocks the UI thread until buffering finishes. The class already implements onPrepared, and that callback posts the icon animation runnable. So the natural fix is prepareAsync() with mp.start() moved into onPrepared. The animation then starts exactly when audio does. Async preparation reports failures through the error listener, not exceptions, so I'll register an OnErrorListener when the player is first created and have it toast "音频加载失败，请稍后重试". It returns false, which should let the completion callback fire; I need to check that onCompletion stops the animation correctly in that case. setDataSource can still throw IOException synchronously, so that catch should show the same toast too.

There is no onDestroy override, so the player and the handler callbacks outlive the activity. I'll add one that removes runnable from mHandler, releases mediaPlayer and nulls it before calling super. That way a late onPrepared can't touch a dead player. To test: a malformed first-page response should show the toast and the refresh view; a bad audio URL should show the audio toast without blocking the UI; and leaving the screen mid-playback should stop the audio.